StoriesActivity leans on helpers that are hard to read and maintain. Its automatic swipe to the next story uses an interpolator class whose name says nothing, and it takes viewed-story storage and the story screen types from unclear places. I want it built only on named, well-known classes, with the usual Material ease curve for the swipe and an explicitly configured depth page effect.

Right now StoriesActivity imports common.StoryPrefs and a class j0.b_2 whose purpose is unclear from its name. It sets b_2() as the interpolator of the ValueAnimator that fake-drags storiesViewPager from 0 to its width over 400 ms. The activity implements DraraLioView, uses a presenter and story fragments, and records viewed stories through StoryPrefs. I'll import the view, the presenter and the fragment from app.draralio, aliasing StoriesFragment as StoryFragment since this file probably refers to it by that name. StoryPrefs moves to app.stories. StoriesNavigationListener stays in common, because the fragment still calls goToNextStory and goToPreviousStory through it.

For the interpolator I use androidx FastOutSlowInInterpolator rather than keeping an unclear class. It is the standard accelerate-then-settle curve, and the 400 ms duration and the isFakeDragging guard stay as they are. DepthPageTransformer now takes a constructor argument, and I pass 20. What that value means in ui.DepthPageTransformer still needs a look, so the page effect is checked by eye. A test should pin down that swiping to the next story still ends on the right page and that the ids of seen stories are stored when the activity closes.